The EPG guide test that turns off the "show EPG in list view" preference and then checks that the channel list drops the current-program row cannot run cleanly. It builds a second player activity from the same intent and carries leftover debug prints and a stray ChannelGroups construction. The test should check the preference change by cycling the activity it already has through pause and resume, with the debug output gone. That way the test shows how the list reacts to a changed setting without depending on a fresh start.

Right now the test keeps the launch intent in a field. After it commits the pref_showEpgInListView=false preference, it calls Robolectric.buildActivity(PlayerActivity.class, intent).setup() a second time to get a new player. Around that call are diagnostic lines: "DBG" prints of ActivationManager.activation and its channelGroups, a try/catch that builds a new ChannelGroups, and a "DBG2" print of player.channelGroups and the next started activity. They look like an attempt to work out why the second activity doesn't come up usable. A second PlayerActivity built from an intent that was already consumed probably starts without its channel state, or sends the user to another activity. So relaunching is the wrong way to test a settings change.

What I want instead is for the activity to react to the preference the way a user would, by leaving and coming back. I'll keep the ActivityController from start() in a field in place of the intent, so the intent becomes a local there and start() still returns controller.get(). The test can then call controller.pause().resume() on the same player, with no new instance. The existing showGroupControls call, the idle on the main looper, and the assertNull on current_program then run against that player. Every debug line goes.

For this to pass, PlayerActivity probably has to re-read pref_showEpgInListView in onResume, or have the channel list rebind when it resumes. I still need to check that. If it only reads the setting in onCreate, the assertion will fail and the activity needs a fix. The test should pin down that after pause and resume the current_program view is absent from rows it was present on before.